The Robolectric test classes each reset the app their own way before every test. Some empty Room but keep the cached access token. Each also repeats small helpers such as reading the current navigation destination. Every test should start with no user and no local data, and the suites should share one place for that.

In WorkoutTest's setUp I take the AppDatabase instance and run clearAllTables through AppRunner.io. Unlike AuthJobsTest, SubscriptionTest and ProfileTest, I never call UserRepository.Companion.setCachedAccessToken(null). An access token cached by an earlier test can probably survive into a workout test while Room is empty, so the app may act as logged in with no user row. FeedJobsTest has the same gap. The private dest() method also repeats the nav(activity).getCurrentDestination().getId() chain, which at least four test classes copy.

I'll give AppRunner a clearData() that empties Room and forgets the cached token, and a destination(activity) helper, plus text(parent, id) for the classes that read TextViews. WorkoutTest then calls clearData() in setUp, and dest() delegates to destination. I'm keeping dest() as a thin wrapper so its callers stay untouched. The remaining setUp code that sets SharedPreferences stays in each test, because each class wants different values. The AppDatabase and Observable imports in WorkoutTest need a look to see whether anything else still uses them. Every suite should still pass, and after setUp no earlier test's login should be visible.